Several shared constants carry misleading names: settings keys end in "Uri", intent extra keys end in "Action" or "ClassName", and the missed-call count key has two names. Rename them so each says what it is, without breaking stored settings or intents.

Today the low-bandwidth and VoIP-bypass flags are stored and read under constants named like URIs. ScreenTabMore reads them with getBoolean when it is created and again on resume, and writes them with putString in setBypassVoipEnabled and setLowBandwidthEnabled. The missed-call count is reachable both as missedCallsTitle and as an alias, MISSED_CALL_COUNT. The unread-message and SMS-pin extras are named as actions, and the recent-group extra as a class name. None of these names matches how the constant is used, and that invites misuse.

I rename only the Java identifiers and leave the string values as they are. That way, values already stored under the old keys, and intents already in flight, still resolve. For the missed-call count I keep MISSED_CALL_COUNT as the single name and drop the alias, rather than keeping both. Every caller has to move to the new names, including ScreenTabMore and the tests for the home tabs, the home activity and this settings screen. The compiler will catch any caller I miss. The tests in this file should still pin down that toggling the low-bandwidth switch stores "true" and then "false" under the renamed key.